The gyroscope Lottie helper does not load and play compositions through the Lottie library its views are built on. It depends on separate composition and factory classes in the `unnamed` package, whose methods have unclear one-letter names. Loading an animation from the app's assets or from a `data.json` on storage should go through the real Lottie API. The result should play in the gyroscope Lottie view exactly as it does today. That keeps the helper in step with the Lottie view classes it already imports. It also makes the loading code readable and easier to maintain.

Today the helper imports `LottieComposition` and `LottieCompositionFactory` from the `unnamed` package, while `LottieAnimationView` comes from `com.airbnb.lottie`. `start` loads an asset through `LottieCompositionFactory.o(context, assetName)`. The storage path builds each image file name with `lottieImageAsset.c()`. I can't tell what `o` and `c` mean from their names. Both paths then assign the result to the view's `composition`. If `XtGyroscopeLottieView` is a library `LottieAnimationView`, as the imports suggest, the composition type probably doesn't line up with what the view accepts. That mismatch is the real need here.

I'll switch both imports to `com.airbnb.lottie` and use the library's named calls. `fromAsset(context, assetName)` replaces `o`, and the image asset's `fileName` replaces `c()`. For the view I'll call `setComposition` explicitly rather than assigning the property. That makes it plain I'm using the library setter and not relying on Kotlin pairing a nullable getter with a non-null setter. I could keep the `unnamed` classes and adapt between the two types, but that keeps two composition types alive for no benefit.

Playback behaviour stays as it is. In the listener, a null result or a missing view for the chosen slot still plays nothing. The asset path still cancels and clears the animation, resets progress to 0, plays, and makes the view visible. The storage path still clears the animation and then starts at 0.1 progress. `imagesDir` is still prefixed as is, so it must end with a path separator; a missing image still gets caught as `FileNotFoundException`. Since `fromAsset` only gets `addListener` here, a failed load still shows nothing.

Other code probably used the same `unnamed` Lottie classes and needs the same switch. The `SkyconAnimator` now being added under `unnamed` drives `XtWeatherLottieHelper`, which likely needs a look too. Tests should pin three things. First, an asset animation ends up on the right view (user 1 or user 2) with progress 0, playing and visible. Second, a storage animation reads its images from `imagesDir` plus each asset's file name. Third, storage playback starts at 0.1.